The only test that stopping a running sync really halts it calls LinkageManager directly. It toggles and resets the link itself, so the two ways users stop a sync go untested: the "stop" entry in a link's options and the sync button in the sync list. Starting a sync from the options' "sync" entry is not covered either. These paths need a test that starts and stops the sync through the UI entry points and sits with the other sync-manager tests.

Separately, the cloud providers' abstract method named signIn actually signs the user out, and the name misleads callers.

The current stopHaltsTheSync test in LinkageManagerTest builds a fake SyncService. It returns no remote items, two local GalleryImageLink entries and no sync items, and its execute records a fresh TaskCompletionSource for each upload. A DropboxSource subclass hands that service out from createHandler. The test then loops twice. Each pass calls linkages.toggle(link) to start the sync, then stops it with linkages.reset(link) on the first pass and with a second toggle on the second pass. It completes the pending upload and asserts two things: that exactly i + 1 uploads have been requested, and that getState(link) is null.

The behaviour it checks is right, but it reaches it by calling LinkageManager methods that the UI is assumed to call. The comment claims to cover "the options' stop, then the list's sync button", yet the test never touches LinkageOptionsCallback or SyncManagerFragment. If the options callback wired "stop" to the wrong action, this test would still pass.

I want the test to go through the real entry points. I'll construct a SyncManagerFragment, set its linkageManager, and build a LinkageOptionsCallback with "sync" and "stop" items for the link. Both classes live in the sync package, so the test belongs in SyncManagerTest next to the existing task-filtering test, not in the linkage package. I'm moving the test rather than keeping both. A second copy in LinkageManagerTest would check the same thing more weakly and set up the same fake service twice. Once it's gone, LinkageManagerTest no longer uses assertNull, the Guava Predicate, Predicates and Ordering imports, GalleryImage, the sync types except SyncTestHost, ArrayList, Arrays, Collection, Comparator, or the bolts Task and TaskCompletionSource, so I'll drop those imports. Context, DropboxSource, List, Callable, SyncTestHost and assertTrue stay, though I still need to confirm the remaining tests actually use them. On the SyncManagerTest side I'll add the imports the moved test needs, and a small local(...) helper keeps the local entries short.

The new test has to pin down several things. Choosing "sync" in the options starts a sync, and the first upload is requested. Choosing "stop" lets the upload already in hand finish, and no second upload follows. Pressing the list's sync button on a running sync halts it in the same way. After each stop the link should have no state. SyncTestHost.reset() must run first so state from earlier tests doesn't leak in. The fake execute never completes on its own, which keeps exactly one upload in flight and makes the upload count a reliable signal that the sync stopped.

The second need is naming. CloudAlbumSync declares an abstract signIn(), but the implementations undo a session: the Dropbox one saves an empty token through DropboxSession, and the Facebook and Amazon ones call into their auth clients in the same spirit. I'll rename the abstract method and its three overrides in DropboxAlbumProvider, FacebookAlbumProvider and AmazonCloudSource to signOut. The alternative is a new signOut method that leaves signIn behind as an alias, but that would keep the misleading name around. The bodies stay as they are.

Every caller of signIn has to move to the new name. I still need to search for them, probably in account or settings screens, and compile to catch any I miss. isSignedIn keeps its name, since it already says what it does.